The `onEnterFullscreen` override in `PlayVideoActivity` names its `View` parameter `n`, which says nothing about what the view is. I'd like it renamed to something descriptive so the fullscreen handling, especially the embed-media branch, reads clearly. Behavior should stay exactly the same.

In `PlayVideoActivity`, `onEnterFullscreen` takes a `View` called `n`. The method returns early in popup mode and otherwise branches on the current `media`. In the `VideoMedia.EmbedMedia` branch it stores that view in `customView`, sets its background to black and later posts work to `window.decorView`. The one-letter name hides that this is the view being shown fullscreen. I'll rename it to `fullscreenView`. Kotlin overrides may use a different parameter name than the interface, so `FullscreenListener` and any other implementers can stay as they are. I'll rename within this method only.

Every use of the parameter inside the method has to follow the rename. That covers the `customView` assignment and the `setBackgroundColor` call, which keeps its safe-call `?.` even though the type is non-null. I'll check whether other branches of the `when`, or the posted block, also refer to `n`. Nothing else depends on the name, and the behavior is the same, so compiling is the real check and no new test is needed.